The IoScheduler and MainScheduler types are imported under many different package names across the app, for example ioschedulers, uischedulers, scheduling, background and app.mainthread. Every file, this presenter included, should import them from one consistent location each, so the code is coherent and future moves are easy.

This presenter imports IoScheduler from ioschedulers and MainScheduler from uischedulers. Other files reach the same two types through ioscheduling, mainscheduling, scheduling, background, app.background, app.schedulers, androidschedulers and app.mainthread, among others. Each type is probably meant to live in one canonical place, so these scattered paths are leftovers that break as soon as the old locations go away. I am settling on schedulers.IoScheduler and mainthread.MainScheduler because several files, such as the service UI code, already use mainthread, and schedulers fits the IO side.

For this file, only the two import lines need to change. Nothing in the presenter's use of the schedulers changes. Other files need the same update, and some of them also move Logger from app.logging to logging. Afterwards I need to search the whole project for any remaining old package paths. The real check is that the project compiles, plus the existing presenter tests that inject these schedulers.